The adjustment item content takes its three value callbacks, onValueChange, onIncrement and onDecrement, typed as accepting anything (Any?). Callers can pass any value and nothing checks it at compile time. These callbacks should be typed to the editor's action type, so wrong arguments are rejected early and the signatures document what flows through them.

Today AdjustmentItemContent declares onValueChange, onIncrement and onDecrement as (Any?) -> Unit. Every caller can hand over any object, and any mismatch only shows up at runtime, if at all. The sibling AdjustmentRouteContent is being narrowed the same way. Its onTabSelected, onIncrement and onDecrement move to (Action) -> Unit. The item content should match, so the route can pass its handlers straight down without casts or wrapping lambdas. I'll import action.Action and change the three parameter types.

I'm keeping the class's own invoke signature, (Any?, Any?, Any?) -> Unit, and the other fields (adjustments, adjustmentType, enabled, onReset) as they are. Only the callback contracts are being tightened. Any sites that invoke these callbacks with non-Action values still need a look, because they will stop compiling. A test should build the item content with Action-typed handlers and check that triggering increment, decrement and value change delivers the expected Action to each one.